The playback callbacks on MyMediaPlayHelperAsync are named onCompletion1 and onStart1. Those names are unclear and hide what each one means. Rename them so they plainly say "playback finished" and "playback started", and update every implementer, including OrderDetailNewActivity, so the project still compiles.

MyMediaPlayHelperAsync defines two single-method interfaces, PlayCompletion and PlayStart. Their methods are onCompletion1 and onStart1. It calls onCompletion1 from its own MediaPlayer onCompletion override, and onStart1 right after mediaPlayer.start() in a worker thread. The trailing "1" carries no meaning. It looks like a way to avoid clashing with MediaPlayer's onCompletion, since the helper itself implements OnCompletionListener. I'm choosing onPlayCompleted and onPlayStarted: they stay distinct from the framework's onCompletion and they describe the events.

Because these are interface methods, renaming them breaks every anonymous implementation. So the helper, OrderDetailNewActivity, RecommendActivity, RecommendOldActivity, GrabActivity, the helper's test, and a comment that names the old method all need updating, along with any other callers a project-wide search finds. The bodies stay the same. In OrderDetailNewActivity the completion callback still stops and resets the animation, and the start callback still sends message 2 to the handler. The existing test, which waits on the start latch and flags completion, should keep passing under the new names. That confirms both callbacks still fire.